The list adapters, ShopInfoAdapter among them, are written against a view holder type named a_2, with one-letter methods g, e and c. This makes the row-binding code hard to read and hard to maintain. Each adapter should use the adapter library's readable BaseViewHolder API so a reader can tell what each bind call does. Row contents and behaviour should stay the same.

ShopInfoAdapter extends BaseQuickAdapter<String, a_2>, and its convert calls holder.g four times on tv_shop_name, tv_location_address, tv_distance and tv_price, each time with an empty string. It is unclear from the name that g sets text, and the other adapters use e for view lookup and c for click registration. I am moving every adapter in this group to BaseViewHolder. In each one I swap the import and the generic type parameter, and I map g to setText, e to getView and c to addOnClickListener. I could wrap a_2 in a helper with better names, but that would add a layer and keep the odd type alive.

The bindings themselves stay as they are. ShopInfoAdapter still writes empty strings and ignores item. That is a separate matter and I am not touching it here. This adapter needs no click listeners or view lookups. The project has to compile with no remaining references to a_2, and other files still need a check for that. A simple binding test should confirm that each of the four TextViews ends up empty after convert.